Toast calls across the codebase go through LuxToast.showToast, but the toast API uses LuxToast.show as its call name. Every call site, including the two mic-up and mic-down messages in the round-room shuffling component, should use that one name. The messages shown must stay exactly the same.

Right now XYZShufflingComponent raises two toasts through LuxToast.showToast. One is "已在轮播房下麦", shown after the seat view is hidden. The other is "已在轮播房上麦", shown when isPrepared is true. Many other places do the same thing: Doric plugins, link views, preview and live components, dialogs and utilities. I want every caller on LuxToast.show. Call sites that pass a plain string, a string built by concatenation, or a nullable exception message should all work with it.

The change is just the method name at each call site. Arguments, the conditions around each call, and the AppMethodBeat i/o pairing all stay as they are. The risk is a call site I forget to update, so I'll search the whole project for any leftover showToast on LuxToast. That includes Java callers, since the Kotlin and Java callers change together. A Doric method that is itself named "showToast", as in CommonPlugin, keeps its exported name. Only its body changes. The main check is that the build compiles and each toast still shows the same text under the same conditions.